The ad playback helper tasks in ad.view still refer to VastVideoView and its nested DownloadListener. The player they drive is now VideoViewModelSurfaceView, so these tasks must point at it to compile. They also need to keep the same reset-and-advance behaviour once a pending download finishes.

PlaybackResetTask holds a VastVideoView.DownloadListener. When it runs, it calls the static VastVideoView.setWaitingDownload with the listener's outer instance and false, then calls VastVideoView.playNextMediaFile on that same instance. The player class these tasks serve is now VideoViewModelSurfaceView, so the old type references no longer match what the rest of ad.view uses. The fix is to retarget the import, the field type, the constructor parameter and both static calls to VideoViewModelSurfaceView.DownloadListener and VideoViewModelSurfaceView's statics. The order stays as it is: clear the waiting flag first, then play the next file, so a pending download does not block the next media file.

I keep this a straight rename rather than merging it with StopPlaybackTask. That class gets the identical retargeting, and folding the two together would widen the change. PausePlaybackTask and JsDurationCallback move in step, but to PlayerMessageHandler rather than UiHandler. I still need to confirm that VideoViewModelSurfaceView exposes DownloadListener with an outer field, and setWaitingDownload and playNextMediaFile as accessible statics. A test should check that running the task clears the waiting flag before advancing to the next media file.